The shop brand screen still extends the old shop base activity and is not a Hilt entry point. That leaves it out of step with the other screens that are moving onto the common base activity with Hilt injection. It should join them so that injection and shared base behaviour work the same way everywhere.

Today ShopBrandActivity extends ShopBaseActivity. It has no Hilt annotation, so nothing can be injected into it or into the ShopBrandFragment it hosts. The sibling screens, such as ShopActivity and FeedbackActivity, are being moved to @AndroidEntryPoint(BaseActivity::class) and extend their generated Hilt_ base class. I want this screen to match them. Keeping ShopBaseActivity as the parent with a plain @AndroidEntryPoint would leave it on a different base than the others. So I name BaseActivity in the annotation and extend Hilt_ShopBrandActivity, and the shop.ShopBaseActivity import goes.

I also drop private from binding, as the sibling screens do, so the property stays reachable. Anything ShopBaseActivity did for this screen probably needs a look, because it may now have to be replaced. Fragment hosting in onCreate stays as it is. A test should launch the activity, check that injection succeeds, and check that the brand fragment is attached with its arguments.